The user JSON mapper imports Kotlin's own Pair under a different alias, ValuePair, which makes readers wonder whether it is a custom type. The mapper should use the standard Pair name directly, with no change in behaviour, so the code reads plainly.

Right now UserJsonMapper imports kotlin.Pair as ValuePair. fromJson declares ValuePair<Long, UserEntity> as its return type and builds one from the app_user_id value and the parsed model. The alias adds nothing. Pair is already visible in Kotlin without an import, and the other aliased import, user.User as UserEntity, clearly exists to avoid a name clash, which is not the case here. I'll drop the alias import and write Pair in both the return type and the constructor call. Callers see the same kotlin.Pair type, so their code needs no edits.

One thing to check: a project type named Pair reachable from this file, through an explicit or star import or in this file's own package, would win over the default kotlin.Pair. I'll check that before relying on the bare name. The parsing stays as it is, including the toLong on app_user_id and its exceptions. A test of fromJson, checking first is the numeric id and second is the parsed model, is enough to pin this down.